AgreementTipPopwin builds and configures itself through unclear, single-letter calls: ff1.a_2, g, e, f, q, k, a, and a K() override. It also implements a PopupStateListener whose members don't match the popup library's real callback interface. Nobody can tell from reading it which options are set or when setup runs. The other popups in the app are being moved onto the real XPopup builder, callback and lifecycle API, and this one should follow. Its behaviour must stay the same: no drag, no dismissal on back or outside touch, 80% screen width, and its existing back and dismiss handling.

Right now the constructor calls ff1.a_2(context) and then g(false), e(false) and f(false). It registers a PopupStateListener through q, calls k with 80% of DensityUtils.getScreenWidth, and hands itself over with a. The view setup lives in an override of K(), which binds PopwinAgreementTipBinding to popupImplView, sets up the privacy text and wires the agree button. The same rename is going through CouponTipsPopup, GuideHomePagePopup and CouponGiftOncePopup. There K becomes onCreate, L becomes onDismiss, M becomes onShow, x() becomes dismiss(), and PopupFactory.PopupBuilder becomes XPopup.Builder. Those files tell me K is the create hook.

So I'm moving to XPopup.Builder with enableDrag, dismissOnBackPressed and dismissOnTouchOutside, all set to false. The listener becomes setPopupCallback with an XPopupCallback, k becomes maxWidth, a becomes asCustom, and K becomes onCreate. The mapping of g, e and f to those three options is the one spot I need to confirm against the builder's order. A swap there would quietly let a tap outside close a consent dialog. I'll also check whether the Kotlin override of onCreate must be protected or stay public, since the sibling Java files declare it protected.

The callback has to implement every member of the interface. onOffsetChanged becomes onKeyBoardStateChanged with the same empty body. The onBackPressed override still returns popupInfo.isDismissOnBackPressed, and onDismiss keeps its reporting. I'm keeping the Builder-in-init pattern rather than building the popup at the call sites, because callers construct AgreementTipPopwin directly. A test should check that the popup isn't dismissed by a back press or an outside touch, that its width is capped at 80% of the screen, and that mDismissCallBack still fires on dismiss.